On the top-record screen, each month row holds its own swipeable list of records. When rows scroll off screen and get reused for other months, binding the reused row fails, because the swipe menu setup is applied again to a list that already has its adapter. Swipe-to-delete has to keep working on every row, however far the user scrolls, and it must always delete the record the user swiped, under the month that row currently shows. It must never act on a month the row showed before.

Right now every bind of an outer row calls setSwipeMenuCreator and setOnItemMenuClickListener on the row's SwipeRecyclerView, then calls setAdapter with a fresh inner adapter. SwipeRecyclerView only accepts the menu creator and the item-menu listener before its first adapter is attached. So the first bind of a row view works, but any rebind of a recycled view runs into that restriction. The click listener is also a lambda that captures that bind's local adapter and item. Even if it could be set again, a listener left over from an earlier bind would point at an earlier month's data.

I'll detect the first bind by checking whether srlv.getOriginAdapter() is still null, and set the creator and listener only then. I'm not recreating the inner view on each bind or stashing state in a view tag. The listener can instead read live state when it fires. It casts getOriginAdapter() to TopRecordListAdapter to get the list currently shown, indexes that with adapterPosition, and takes the outer record from mDatas.get(holder.getAdapterPosition()). The holder is the same object for the life of the view, so its position reflects the current binding. The layout manager and adapter are still set on every bind as before.

One edge case is that holder.getAdapterPosition() can be NO_POSITION while a row is being removed or animated. That probably needs a look if delPlanTOP changes the outer list. A test should scroll far enough that row views are recycled. It should then swipe-delete on a recycled row and check two things: binding does not fail, and the deleted record and month are the ones shown on screen, not those of the row's earlier binding.